Tapping the confirm button in the description popup does more than close it: it immediately places a phone call, skipping the dialer. That is unexpected for a popup confirmation. Confirm should simply dismiss the popup, exactly as cancel does, and never start a call.

In onClick, the case for R.id.confirmbutton calls pw.dismiss() and then has no break. It therefore falls straight into the R.id.bnt_callphone case, which builds an ACTION_CALL intent with a tel: number and dials at once. The fall-through is the whole cause. The popup's confirm button reuses the call path when it should only close the popup.

I could add a break after the existing dismiss. But that would repeat what the R.id.canclebutton case already does. Stacking confirmbutton as a second label on the canclebutton case gives one dismiss branch for both popup buttons, so the old confirm case goes away entirely. The comment above that case has to change too, so it says both popup buttons land there. It should keep the point that they get this listener only inside showPopDesc, which also sets pw. That is why pw should be non-null when either label is hit. A test should check three things: tapping confirm dismisses the popup and starts no call intent, cancel behaves the same, and bnt_callphone still places the call.